On the pause screens, the countdown timers are started without anyone keeping hold of them. When the user resumes after a pause, a fresh timer starts while the old one may still be running. Each screen should have at most one live countdown at a time, so ticks and finishes don't double up.

Right now the initial countdown in this screen is an anonymous `new CountDownTimer(time1, 100)`. The resume handler creates another anonymous timer from `timeRemaining`. Neither instance is stored, so nothing can ever call `cancel()` on it. The only way a timer stops early is its own `onTick` noticing `isPaused` or `isCanceled`. Resume clears both flags first. If the user pauses and resumes within one 100 ms tick, the old timer never sees the pause. It keeps running alongside the new one, and both can reach `onFinish`.

I'll add a `countDownTimer` field to hold the current instance. Before the resume path creates a replacement, it cancels any existing timer. This is more reliable than adding more flag checks, because only a real cancel guarantees that the old timer's `onFinish` won't fire.

The same field and pattern need to go into the sibling pause and exercise screens. A test should pause and resume quickly and assert that `onFinish` runs exactly once.